Database access goes through several differently named helpers for the same thing: default, read, write and per-channel variants. Callers pick inconsistently, which makes the data layer hard to follow. Collapse these into one accessor name, with an optional channel, and keep every lookup hitting the same database as before.

In the item panel adapter, the palette list for the selected item is built by asking `PatternPaletteInfoDao.getPaletteGuids` for the guids linked to that item's pattern. It reads them from `DatabaseHelper.getDefaultDatabase()`, and each guid becomes a `PaletteHolder` locked to the current SKU. Elsewhere the same helper class is reached through `getReadDatabase`, `getWriteDatabase`, `getChannelDatabase(channelId)` and `writeDatabase(channelId)`. The read/write split suggests a distinction the callers don't really rely on. They all just want a handle to query or update.

I'm moving everything onto `getDatabase()` and `getDatabase(channelId)`. Here that means the no-argument form. It has to resolve to the same default database, so the pattern-to-palette lookup and the null-guid/empty-list branch behave exactly as they do now. I'm not keeping the old names as deprecated aliases. The other call sites in `PanelDataCenter` and `FilmCache` are being switched alongside this one, and the rest of the project still needs a sweep for leftover references.

A test should pin down two things. Selecting a pattern still yields the same palette guids. A channel-specific call still reads that channel's data rather than the default one.